Our view models launch coroutines and derive LiveData through calls on com.bumptech.glide.d_2.I and com.bumptech.glide.c_2.Q, which are unclear helpers living under an image-loading library's package. Nobody reading ResultadoViewModel, or the other view models, fragments and receivers that do the same, can tell that these are the view model's coroutine scope and a LiveData map. We want these call sites to use the standard AndroidX lifecycle APIs directly, with no change in behaviour: the same scope, so work is still cancelled with the view model, and the same mapping of DAO results.

Right now ResultadoViewModel builds dbResultados by passing database.resultadoDao().getAll() and MultiFunction.MENU_ITEM_BUILDER to com.bumptech.glide.c_2.Q. It starts FlowCollectCoroutine in the constructor, and BuscarResultadosCoroutine and LoadBancaCoroutine later, each through CoroutineUtils.launch with com.bumptech.glide.d_2.I(this) as the scope. From how they are used, I read I as "the scope tied to this ViewModel" and Q as "map this LiveData with a function". Nothing in the names says so, and having them under a Glide package hides the dependency on lifecycle-viewmodel-ktx and lifecycle-livedata.

I will call ViewModelKt.getViewModelScope(this) and Transformations.map directly, and add imports for ViewModelKt and Transformations. I keep the other arguments to CoroutineUtils.launch exactly as they are: the null context and the trailing 3. I could add my own small wrapper instead, but that would just be another opaque helper. The AndroidX entry points already say what they do and cancel work in onCleared the same way. One thing to check is that the MENU_ITEM_BUILDER object works as the Function that Transformations.map expects. ConfigViewModel passes MENU_SECTION_BUILDER to map in the same way, so this should be fine.

The same swap has to happen everywhere the helpers are used. That means SuporteViewModel, ConnectivityReceiver, DispatchClickListener, PalpiteResultHandler, ItemToggleFunction, and HomeFragment, which can use the viewModelScope extension property since it is Kotlin. ConfigViewModel and AvisoRepository should move to the Kotlin map extension. ViewModelOwnerProvider uses d_2.c to read the lazy owner, and that can become a plain getValue() call. After all that, I need to check whether anything still refers to c_2 or d_2. A test should check that dbResultados emits the mapped values when getAll() emits, and that coroutines started from the view model are cancelled when it is cleared.